GlobalEvents no longer compiles. TaskQueue's purchase-info and network-status live data are now reached through a singleton instance and getters, not static fields. The purchaseState and ticketState entries need to point at the same live data through that access, so observers keep receiving updates.

GlobalEvents collects several MutableLiveData sources into static final fields. purchaseState and ticketState currently read TaskQueue.infoLive and TaskQueue.networkStatusLive as static fields. TaskQueue has probably been turned into a singleton object that exposes these as properties through getters on INSTANCE. That would explain the companion change in EntryComparator, where the purchasedDate field access also becomes a getter call. So the static field references no longer resolve. The fix is to read them as TaskQueue.INSTANCE.getInfoLive() and TaskQueue.INSTANCE.getNetworkStatusLive().

I could instead ask for static fields to be added back on TaskQueue. I prefer to follow its new shape so that access stays consistent with the other call sites. The other fields, such as errors, warnings, viewingState and favoriteScore, keep their current sources. Because these are static initializers, TaskQueue's instance is initialized when GlobalEvents' initializer first reads it, which the JVM's class initialization guarantees. A test should check that GlobalEvents.purchaseState and ticketState are the same objects TaskQueue's getters return, and that values posted there reach observers. Other direct users of the old fields still need a look.